The pay-success screen and a few similar classes still cast the result of every view lookup explicitly, for example wrapping each findViewById in a (TextView) cast. The generic lookup already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In onCreate, PaySuccessAty looks up six text views (backButton, backButton2, payNumber, payType, payWhere, payTime) and casts each to TextView. findViewById is generic and infers its return type from the target, so assigning straight to the TextView fields compiles to the same thing and the cast is redundant. I am dropping only the casts. The layout, the IDs and the click listeners wired up afterwards all stay as they are.

The same cleanup fits the tips dialog's root.findViewById calls for tvKnow and tvThinkAgain. I am also inlining a local count that exists only to hold mWidgetsCount for comparison with i in a loop. That read happens on each pass, so the behaviour does not change. There is no real edge case: a wrong view type would have failed at the cast before and now fails at the assignment, both at runtime. A test only needs the screen to inflate and the back buttons to respond. The existing behaviour should hold.